Several app tests, plus the start runner, each carry their own copy of the same helpers: a loop that lets the app run until some condition holds, a search for a text view, and a collector for the visible texts. The copies have already drifted, with different wait counts and sleeps. The aim is one shared way of running the app and reading its screens, so the tests behave alike and stay easy to maintain.

In AppStartTest, the marketing check repeats 50 times. Each pass idles the main looper, searches the decor view with a private findText until the view is found, and sleeps 100 ms while the view is missing or the image GET is not yet in the backend log. LocatorFromHomeTest has its own idle(until) helper that loops 100 times, idling 50 ms and sleeping 20 ms. StartRunner's next loops MAX_WAITS times and also drains StandInBrowser. SignInTest has its own texts. The findText and texts bodies are identical in every copy. I'm moving all of this into one object, RunningApp, with waitFor (100 rounds of idleFor 50 ms and a 50 ms sleep, returning whether the condition holds), next, texts and findText. Each caller then keeps only what it actually tests.

In AppStartTest, marketing becomes a lambda, and the test waits until both the text is shown and the image call has been logged, then asserts each one. This keeps the old two-part condition. One difference: waitFor starts with an idle and stops as soon as the condition holds, whereas the old loop always ran its full 50 passes. The assertions still catch a timeout, because waitFor gives up and the asserts then fail. The now unused TextView import has to go. StartRunner drops MAX_WAITS and keeps its "started nothing" error through the elvis on a null result. The remaining callers in SignInTest probably need switching over as well.